The fragments each build their rounded-rectangle button backgrounds through a different helper. The message login screen uses ShapeDrawableFactory.create, the home screen uses ShapeDrawableUtil.createDrawable, the feedback and "my" screens use GradientHelper.createGradient, the result dialog uses DrawableUtil.createBackground, and other screens call DrawableUtils.createShape. All of them take the same arguments: context, shape type, fill color, stroke color, stroke width and corner radius. Having this many near-duplicate helpers makes the code harder to read and maintain. Every screen should build these backgrounds through one shared drawable helper, and the buttons should look exactly as they do now.

In the message login fragment, initViews and setCodeButtonEnabled build GradientDrawables with ShapeDrawableFactory.create and its Shape.RECTANGLE. Each call passes the activity, a fill color, a stroke color, a stroke width (0.5f for the code button, 0 for the submit button) and a corner radius (5 and 24). The enabled branch uses color_06 as the second color. The disabled branch uses color_03, and the text color matches. The helper works. The trouble is that the same job is spread over several packages and names across the app: shape, gradient and drawable packages, and factory, util and helper classes.

I'll standardise on the drawable package's DrawableUtils, since some fragments already import it. It gets a single entry point, createGradientDrawable, with a nested Shape enum. I chose that name over keeping createShape or create because it says what the method returns. The argument order stays the same everywhere, so each call site only needs its class, method and enum renamed. No colors, widths or radii change. I could have kept the old helpers as thin wrappers, but that leaves the duplication in place, so I'll move the callers instead.

In this file the shape import is swapped for the drawable one, and all four call sites are rewritten the same way. The enable/disable logic, the text colors and the setBackgroundDrawable calls stay as they are. Other fragments need the same treatment: HomeFragment, FeedbackFragment, MyFragment, CheckResultDialog, CameraCheckFragment and BuyVipFragment. The same sweep also moves DensityUtils.dipToPx to DensityUtil.dpToPx and renames the BuyCardAdapter accessors to setData and getData. After that, the old shape and gradient helper classes probably have no callers left, but I still need to check before deleting anything.

A test should confirm that createGradientDrawable produces the same result as the old helpers for identical inputs: fill color, stroke color and width, and corner radius converted from dp the same way. It should also confirm that toggling the code button still switches between the color_06 and color_03 styles.